The delete-program-from-folder popup registers itself with EventBus when it is created but never unregisters. The popup instance therefore stays subscribed after it is dismissed, can leak, and may keep reacting to events. Its EventBus subscription should follow the popup's on-screen lifetime.

Right now the constructor of Popup_DeleteProgramFromFolder calls initBasePopupWindow and getCollectFolderInfo, then registers the instance with EventBus. Nothing ever pairs that with an unregister. Once the popup window is dismissed, EventBus still holds a reference to the instance. It leaks, and its subscriber methods probably still fire against views that are gone. The popup has no obvious teardown hook here, so I tie the subscription to the root view of mBinding. I add an OnAttachStateChangeListener that unregisters when the view leaves the window and re-registers on attach. That way a popup shown again after dismissal resubscribes.

The constructor keeps its register call. Because of that, the attach callback checks isRegistered first, since EventBus throws if a subscriber registers twice. Unregistering on detach is harmless if the instance is already unregistered. A test should show the popup, dismiss it, and confirm isRegistered is false. It should then show the popup again and confirm it is true.